The tariff description's top-bar title is cached and rebuilt only when the UI resources or the secondary text color change. If only the typography or the top-bar click handler changes, the old title remains, with stale styling or a stale click action. The title should reflect all the inputs it is built from.

Right now `titleChanged` is computed from `composerImpl.changed` on `$uiResources` and `$secondaryTextColor` only. The comment above it even states that a change to typography or the click handler alone keeps the stored title. Yet the block that builds the title reads `$topBarOnClick` into `titleOnClick` next to resources and text color. It probably also uses `$typography`. A cached title built from those inputs while ignoring them in its key is the bug. A new handler or new text style never reaches the UI until something unrelated forces a rebuild.

The fix is to OR `changed(this.$typography)` and `changedInstance(this.$topBarOnClick)` into the key and to rewrite the comment to match. I use `changedInstance` for the lambda because it compares by identity, which suits a function object. I'm not dropping caching, because the title should still be reused when nothing has changed. A test should recompose with only a new typography, then with only a new click handler. Each time it should assert that the rendered title uses the new style, or that a click calls the new handler.